Some names in the order screen code say nothing about what they do. The pager binder is called "initial" rather than being tied to orders. The answer-parsing helper is the single letter `j`. Binder parameters are `p1`. Readers must open each definition to learn what it does, so these should get descriptive names with behaviour unchanged.

MyOrder builds a six-page view pager and hands the views to InitialPagerBinder. Through its `invoke(p1)` method, that binder reads the pager at index 6 and the pages at 0 to 5. In payOrder, the server response is parsed with `json.j()`, which loads the text into SafeJson and takes its "data" object. None of these names tell a reader what the thing does. My plan is a pure rename. InitialPagerBinder becomes OrderPagerBinder, and its file moves to match. `String.j()` becomes `String.answerData()`. The `p1` parameters become `views`, both in that binder and in DoubleClickBinder.

Because this is a rename only, every call site has to follow. The binder is constructed in MyOrder, and `j()` is used in payOrder. Other callers of `j()` probably exist elsewhere and still need a project-wide search. The index contracts stay exactly as they are: six pages, the pager at index 6, and the RecyclerView at index 2. A build that compiles, plus a quick check that order tabs and payment results behave as before, is enough.